When an apple spawns a spike, the spike can land on the apple's own tile. The spike should never be placed on the tile the apple occupies. It must still avoid non-blank tiles and avoid the player's row and column.

Right now `spawnSpike` picks random coordinates within `level.getWidth()` and `level.getHeight()`. It keeps retrying while the tile is not a `BlankBlock`, or while a player exists and shares its x or y. Nothing stops it from choosing the apple's own `x`/`y`. That can pass the blank check, probably because the apple's tile already reads as blank when this runs, for example after the apple is eaten. The spike then sits where the apple was.

The simplest fix is one more rejection clause in the existing loop condition, comparing the candidate against `this.x` and `this.y`. It reuses the retry pattern instead of adding a separate check after the loop. One edge case is a board where the apple's tile is the only valid blank tile. The loop would then never end, which is the same risk the row and column rule already carries. Callers probably need a look too. A test should fill every tile except the apple's with non-blank blocks plus one other valid blank tile, and assert that the spike always lands on that other tile.